Opening the chat socket through getSocketMessage fetches the Auth0 access and ID tokens on whatever thread the caller happens to be using. If the caller is the main thread, that work can stall the UI. The token fetch should always run on a background dispatcher, whatever the caller does. Also, the flow handed back should always wire its event handlers to the socket built for that call, and never quietly do nothing.

Right now getSocketMessage calls getCredentials(auth0DataSource) directly in the suspend function body, before callbackFlow is built. The existing comment even admits this runs on the caller's thread rather than under flowOn(Dispatchers.IO), because flowOn only affects the flow's own collection. getCredentials probably does I/O or blocking work against Auth0, so a main-thread caller risks jank. Adding another flowOn would not help, because the fetch is outside the flow. So I wrap the call in withContext(Dispatchers.IO), which needs the withContext import, and update the comment to say the fetch now happens on IO.

While I'm here, the flow body uses socket?.run, reading the mutable socket property again when the flow is collected. If another getSocketMessage call replaces socket in between, the handlers would attach to the wrong socket. If it is null, nothing happens at all. I build the socket into a local newSocket, assign it to socket for the rest of the class, and capture newSocket in callbackFlow so the handlers always bind to the socket this call created. The options stay as they are: path, tokens, and reconnect settings. A test should call getSocketMessage from a main-like dispatcher and check that getCredentials runs on IO. It should also check that two successive calls each register handlers on their own socket.